The observable that reports games being installed emits as soon as it checks state, even when games are still installing or updating. It should only report once every tracked game has actually left the installing and installing-update states, so callers stop waiting only when installs are really finished.

In checkGamesState, toRemove is built as a copy of the whole games list. Then removeAll empties games. So on the first check the list is always empty, and if the subscriber is not disposed the emission fires at once. It never looks at what the game layer says about each game. The list can only drain when each game's state actually changes. So for every game I ask gameLayer.getGameState. I mark it for removal only when the state is neither Installing nor InstallingUpdate. Games that are still in progress stay in the list for later checks.

The rest stays as it is. removeAll takes out the finished games, and the emission still happens only when games is empty and the subscriber is still attached. A game that is installing on one check and finished on the next is dropped then. A test should show that no emission happens while any game is Installing or InstallingUpdate. It should also show exactly one emission once all games reach other states.